Several serializable model classes, including TrackingProgressBar, still go through unclear helpers. Their lazy child serializers are built with `kotlin.a.a`, and their equals methods compare fields with `CommonUiUtils.areObjectsEqual`. Readers cannot tell what these calls do without chasing them down. The models should call the standard Kotlin runtime functions directly, so that lazy initialization and null-safe field equality are obvious and consistent across every model.

In TrackingProgressBar the static block fills `childSerializers` with four slots. Only the last slot is lazy, and it is built through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider45(5)`. The equals method compares `statusIcon`, `steps`, `licensePlate` and `clipboardVariants` through `CommonUiUtils.areObjectsEqual`. Neither name says what it does. I am switching them to `kotlin.LazyKt.lazy` with the same mode and provider, and to `Intrinsics.areEqual`, which is the standard null-safe equality check. That needs an import of `kotlin.jvm.internal.Intrinsics`. I am not writing inline `Objects.equals` or a local helper, because the Kotlin runtime is already on the classpath. `PluginExceptionsKt` is already imported here, so the missing-field path needs no change in this class. I should still confirm that nothing else in the file goes through `SerializationUtils`.

The same edit applies to the sibling models, such as TrackingHeaderActionButton, TransparentPaymentInformer, CostCenterRequest and ComboProperties. Some of them also throw missing fields through a `SerializationUtils` helper, which becomes `PluginExceptionsKt.throwMissingFieldException`. Behaviour should stay the same. Equality stays null-safe and compares the same fields in the same order, and the lazy slot keeps its index and its PUBLICATION mode. A test should check that two instances with equal fields, including null fields, compare equal. It should also check that a difference in any one of the four fields makes equals return false, and that the lazy child serializer still resolves.